The main-screen tests stop short of what users actually do. The tariff test reads the price text but never closes the dialog. The account test only shows an empty account being refused. Nothing shows the account paying an order within its balance, the 5 % discount, or the balance dropping afterwards. The service-menu tests also tap the phone number, which does not match how calling the service works. The tests should cover closing the tariff dialog, a paid-then-refused account, and calling through the menu, so that regressions in payment and dialogs get caught.

The tariff test in MainJobsTest opens the dialog and checks the text "далее - 20 ₽/км. Простой - 5 ₽/мин.", then ends. The dialog is left open. I want the test to tap the OK button and then wait until AppStart.openDialogs reports nothing. That way a dialog that will not close is caught, not just one that shows the wrong numbers.

The account test, anEmptyAccountIsRefusedAndTheOrderGoesForCash, switches from "Наличные" to "Личный счёт", calls a taxi, and takes cash when the account is refused. It only checks that the last two order posts carry kinds 1 then 0. It never shows the account succeeding. I will split the flow into a local helper. The helper taps the current method, waits for "Остаток средств: … ₽" with the expected balance, picks the account, waits for "Скидка 5%", and calls a taxi. The first run starts from "Наличные" at 150 and should reach OrderFragment. I then cancel that order with the new AppStart.cancelOrder and wait for MainFragment. The second run starts from the already chosen "Личный счёт" at 36, so this order is above what is left and the account is refused. Cash is then taken through the uppercase order_for_cash button. The last three order posts should then carry kinds 1, 1, 0. The name and the doc comment, listing C1, C12, C13 and C15, have to describe the whole flow.

I am taking the balances from the fake backend as given: 150 first and 36 after one paid order. Probably the test backend drops the balance by the price, and I should check that it really does. If it kept the balance static, the wait for 36 would just time out. That is a clear failure, but it would point at the fixture and not the app. The 36 must also be short of the next order's price, or the refusal never comes. A simpler route would be to seed an empty account in a second launch. That would not tie the drop in balance to the order the account just paid, which is the point of C1.

The two menu tests tap "00-00-42" and "42-42-42" after opening the service item. AppStart.tap is getting a check that the view lies inside its window. With that check, tapping text that is not actually visible fails loudly instead of passing quietly. Opening the service through AppStart.menu is probably enough to start the dial, so I drop the taps. The assertions stay as they are: Ivanovo gives ACTION_DIAL to tel:+74932000042 and shows the version and "Регистрация" texts. Kostroma starts nothing.

To verify, I will run the whole class. The tariff test must not hang on the dialog. Both account waits, the balance and the discount, must appear before each call. The cancel must return to MainFragment. The three kinds must match exactly. A failure in the second balance wait would mean the paid order did not change the account.